In the staff user screen's group checkbox list, clicking in the empty space below the last checkbox toggles the last group. For example, a stray click can grant or revoke membership in a group such as Administrators. A click that misses every checkbox should change nothing.

Today CheckBoxList's click handler turns the mouse point into an index with locationToIndex and ignores the click only when that index is negative. That covers an empty list. But locationToIndex returns the nearest item rather than the item under the point, so a click below the last cell still returns the last index and flips that box. I'll keep the existing early return and also require that the cell bounds for the returned index actually contain the event point. This reuses the list's own geometry instead of comparing against row heights by hand. The negative check still has to come first, because getCellBounds has nothing useful to give for index -1.

In the staff tasks test, after ticking Administrators for ada, I record ada's groups. Then I make the list 40 pixels taller than its preferred size and dispatch a MOUSE_CLICKED event 20 pixels below the preferred height. The test pins down that ada's group set is unchanged afterwards.